The settings screen's data preferences (the add-time sync and reset-data actions) are wired through a custom click-listener interface that returns nothing. They should be ordinary AndroidX preference click listeners, so the settings fragment can attach them directly and report clicks as handled.

Right now DataPreferenceListener implements the project's own preference.PreferenceClickListener. Its onPreferenceClick returns void and switches on kind: 0 starts an AddTimeSyncTimer, and any other value starts a ResetDataCountDownTimer. The settings fragment is moving onto AndroidX, with About.SettingsFragment extending PreferenceFragmentCompat, and CalcPreferenceListener is changing in the same way. The custom interface does not fit that framework. Preference.setOnPreferenceClickListener expects Preference.OnPreferenceClickListener, whose method returns a boolean.

I could keep the custom interface and wrap it in an adapter, but that adds a layer for nothing. So I'll implement Preference.OnPreferenceClickListener directly, drop the import of the old interface, and return true after the switch so both kinds report the click as consumed. The timer logic stays as it is. The fragment's registration code probably needs a look afterwards. A test should check that a click with kind 0 and with a nonzero kind each start the right timer and return true.